The private mutator methods on GuestDetail name their parameters inconsistently. Some use field-derived names such as children, numberOfAdults and numberOfChildren, and the addAll variant uses children for a whole iterable. Other message classes are moving to one convention: value for a single element or scalar, values for an iterable, index for a position. GuestDetail should follow the same convention so the message classes read alike and are easier to review and maintain. Behaviour must not change.

In GuestDetail, addAgeOfChildren (both overloads) and setAgeOfChildren take an AgeOfChildren named children. They call getClass() on it as a null check, call ensureAgeOfChildrenIsMutable, and then add or set it in ageOfChildren_. addAllAgeOfChildren passes an Iterable named children to AbstractMessageLite.addAll. The scalar setters setNumberOfAdults and setNumberOfChildren take parameters with the same names as their fields. Nothing is broken. The plural name children for a single element is misleading, though, and these names differ from the value/values style being applied across sibling message classes.

I'm doing a pure rename: value for single elements and ints, values for the iterable, and index left as it is. I considered more descriptive names such as child or childAge. I'm not using them because the goal is one uniform style across all message classes, and a generic name suits that best. The methods are private, and Java parameter names are not part of any call signature, so no callers need updating. I'll still check the Builder delegates for any comments that mention the old names.

The edge case is making sure every use of a parameter inside a body is renamed. That covers the getClass() null check and the list add/set calls, so no body is left pointing at a stale name or at a field. There is no shadowing risk: numberOfAdults_ and numberOfChildren_ already have trailing underscores and are reached through this. Existing tests for adding, inserting, setting and bulk-adding children ages should pass unchanged. A test is worth keeping that confirms adding a null element still throws NullPointerException.